The test fixture can only install launcher apps that answer MAIN/LAUNCHER. Tests cannot stand up an icon pack or any other package that answers a different intent. A tap also stops at the touch events, so the click it posts never runs. Tests that check what a tap opens on screen or in a weather widget therefore see nothing started. Both gaps need closing in the fixture so these behaviours can be tested.

Today installApp builds a PackageInfo for the package and registers one activity, packageName + ".Main". It then hard-codes a MAIN + LAUNCHER IntentFilter on that activity. The icon-pack test has to assemble its own ComponentName and filter through shadowOf by hand, and it gets no PackageInfo or label. I want to split this into a general install(packageName, filter) that does all of the setup and takes the filter as an argument. installApp then becomes a thin wrapper that builds the launcher filter and delegates. I'm choosing this over adding a boolean or a list of categories because the icon-pack case needs a bare THEME_ACTION filter with no category at all. Existing callers of installApp keep their current behaviour.

For tap, touch dispatches DOWN and UP, but a View's click is posted to the main looper rather than run inline. The performClick never fires until the looper runs, so getNextStartedActivity comes back empty. Idling the main looper at the end of tap makes it a complete gesture. The tests should pin down these cases: a decor-view tap on the right-middle slot starts echo, a tap on the leftMiddleArc or the gaugeView starts the bound weather app, and the chosen icon pack's drawable reaches the preview.